Several small accessors store a value in a local variable only to return it on the next line. In the texture manager this happens in getTexture, and it adds noise across the managers. The methods should return the value directly, with no change in behaviour.

Right now getTexture builds a BitmapTextureAtlas through BitmapTextureAtlasFactory.createForTextureAtlasSourceSize. It uses RGBA_8888, an AssetBitmapTextureAtlasSource for ASSETS_PATH plus imageName, and BILINEAR_PREMULTIPLYALPHA. The result goes into a local named mTexture and is then returned. That local serves no purpose. Its "m" prefix also makes it look like a member field, which misleads anyone reading it. The same pattern appears in the shared-preference getters. In checkLevelComplete, a constant false flag stands in for a literal false.

The fix is to return the factory call directly and keep every argument exactly as it is. I could add a null check or caching, but that would change behaviour, and this is a pure cleanup. The method stays private and its signature does not change, so callers are unaffected. No tests are needed beyond confirming that textures still load the same way.